The holder class for the mail screens' layout IDs has an unclear, numbered name, LayoutRes2, which says nothing about what it holds. Give it a name that marks it as the mail layouts, so code setting content views and inflating rows reads clearly.

CMailSettingsActivity.onCreate calls setContentView(LayoutRes2.alm_cmail_fragment_mail_settings). LayoutRes2 is a final class of static ints pointing at R.layout entries, and its own comment calls it the mail screens' layouts by name. The name is unclear, and it sits next to MailIdRes, which already follows a mail-prefixed pattern. Renaming the class itself fits better than adding a second alias class. An alias would leave two names for the same IDs. Every field keeps its name and value, so no layout changes.

The rename only compiles if every user moves with it. Beyond this activity, that means the compose activities, MultiMailListActivity, OrgMailSettingActivity (including the actbar_button inflate), CMailMainFragment, CMailRecyclerListAdapter and MailComposeFragment. I also rename the private constructor. A grep for any leftover LayoutRes2 reference should come back empty. A build, plus a quick check that the settings screen still opens, covers the behavior.